The about-pages test never checks the real navigation. It builds a bare Activity and renders the about screen and the privacy top bar in isolation. Their back, privacy and licence callbacks are stubs that only record strings into a list. So it would still pass if Settings no longer led to about, or if the licence or privacy pages were unreachable or had no way back. Job 44 should be covered from the start: launch the app, go through Settings to about, open the links and feedback mail, visit the licence and privacy pages, and return each time.

The test currently builds a plain Activity with Robolectric. It sets the about screen as content through SharedCompose.ShowAboutScreen, passing three lambdas that append "back", "privacy" and "license" to a list. It then clicks the rows and asserts the order of that list. The privacy page is handled the same way: PrivacySections.PrivacyTopBar gets its own Screen and a lambda that records "privacy back". The link and mail assertions against shadowOf(app) are real, but everything about navigation is only a callback count. The test also depends on oddly named composer and function types such as T0.p_2, p6.Function0 and w6.a_2. It is unclear what they are, and I would rather the test not touch them at all.

The real gap is the wiring. Nothing proves that the settings screen has an entry to about, that the navigation graph maps the licence and privacy routes, or that each page's back control pops to the right place. I want the test to start MainActivity itself and walk the user's path.

I'll drop the isolated composition and launch MainActivity through an ActivityController. Before that, two pieces of setup are needed. Second, I get the GaldaZoApp from RuntimeEnvironment and mark onboarding complete via settingsStore(), so the app lands on the main screens instead of the onboarding flow. First, I reset JumpDatabase.instance to null so a previous test's database isn't reused. Screen.of(activity) gives me the tree to query.

Because the real app loads data and animates navigation, clicks can't happen immediately. I'll add a small helper, settled. It loops with a short sleep and ShadowLooper.idleMainLooper() until a condition holds, with a 30-second ceiling. It then asserts the condition, with the screen dump as the message, and returns the screen so a click can chain on. An @After teardown pauses, stops and destroys the controller, idles the looper once more, and nulls JumpDatabase.instance again, so the activity and database don't leak into the next test.

The flow will be as follows. Tap "bottom-navigation-item-settings", then "settings-about". Wait for "about-row-github-issues" and click it, keeping the existing URL assertion. The mail section stays as it is: the mailto intent, the subject prefix, and the diagnostics app-version string in EXTRA_TEXT. Next, tap "about-row-license" and wait for the "license" tag, then press "license-back". After that, wait for the about rows, open "about-row-privacy", and wait until privacy_section_1_title appears. Press "top-app-bar-back" to return to about, then press it again to land on settings, confirmed by "settings-about" being present.

That chain is what the test pins down. Each destination has to actually render by tag or text, and each back control has to return to the expected previous screen. The licence page's own "license-back" tag and the privacy page's shared top bar are both exercised. A few points still need a look in the real code. I need to confirm the licence page really exposes the "license" and "license-back" tags. I also need to confirm that clicking the mail row doesn't leave a pending activity that breaks the later navigation. Finally, I need to check that the last "top-app-bar-back" on about pops to settings and doesn't finish the activity.

No production code needs to change for this. The imports shift from Activity, Composable, currentComposer, PrivacySections and SharedCompose to MainActivity, GaldaZoApp, JumpDatabase, After, RuntimeEnvironment, ActivityController and ShadowLooper. I'll also rewrite the header comment to describe the path from Settings through the "settings/about/license" and "privacy" routes.